The value-axis method that maps a value to a screen position has several names across the chart layout code: convertToPosition, toPosition and toPixel. The waterfall layout calls convertToPosition, while the bar and series label layouts use the other two. Along with a wider renaming of value-axis members (for example, ticks to labels and scaleMin to minValue), there should be one name, valueToPosition, used in every layout. That makes the call sites consistent and easy to search, and the waterfall layout must keep producing the same bar positions and heights.

In the waterfall layout, applyLayoutBounds and layoutSeriesPoints both cast the chart's points to ValueAxisBase. They start zeroTick at convertToPosition(0.0) and reset it to that position when a point is marked as a total. For each point they compute tick1 from the point's value with the same call. Bar height is the max of the two positions minus the min, and the bar's top Y is the min. The math is fine. What needs fixing is the method name, because the axis mapping is being standardised as valueToPosition across the layouts, and the old name will no longer resolve.

I will rename all six calls here, three in each method. I will not touch the total-bar reset, the zero baseline or the min/max logic. A comment in the file requires the base-tracking rules in the two methods to stay identical, and renaming both methods the same way keeps that promise. I could keep a forwarding alias under the old name, but that would defeat the point of having one name. The bar and series label layouts switch to valueToPosition too, so the rename is consistent.

I still need to check that valueToPosition on ValueAxisBase, including overrides such as the log-scale axis, takes a double and returns a float, so no casts are needed. A waterfall regression test should pin down the Y and height of each bar for a series with positive steps, negative steps and a point flagged as a total. The expected values are those produced before the rename, so any change in behaviour would show up.